The methods in ViewPanel that rebuild and style a panel's soft-key menus are still called buildLayout, prepareLayout and clearLayoutImages. Those names suggest general screen layout, which makes the menu code confusing to read. The methods should be named for what they do, and every caller in Config should be updated to match.

In Config, when a pushed view has no config, the code calls view.buildLayout(). After settings change, the loop over viewPanels calls buildLayout() and then prepareLayout() on each panel. In ViewPanel, those methods fill and style the SoftKeyBar's ScrollableMenus. clearLayoutImages removes images from the soft-key items. Their helpers take a ScrollableMenu parameter that is also named "layout". The naming points the wrong way, and the MenuTest javadoc repeats it. So I'm renaming them to buildSoftKeys, styleSoftKeys and clearMenuImages, and renaming the parameters to "menu".

This is a pure rename, so the call order has to stay the same: build first, then style, both in Config's settings loop and in ViewPanel's applyConfig. The null-config branch in Config should still call only the build step. Any other caller of the old names elsewhere in the project still needs checking, because a missed one breaks compilation. The existing MenuTest should keep passing without changes beyond its comment.